When a text style names no locale, our text backend falls back straight to the JVM's default locale and ignores the default locale list that the caller supplies. Hosts that set a UI locale different from the system one therefore get line breaking and other locale-sensitive text behaviour for the wrong language. Text without an explicit locale should follow the caller's default locale list, and only fall back to the system locale when that list is empty. Cached paragraph measurements must not leak between callers that use different default locales.

Today the platform text object builds intrinsics from text, style, annotations, placeholders, density and the font family resolver, and nothing else. In PolyIntrinsics, `locale` comes from `style.localeList?.firstOrNull()` and otherwise goes to `Locale.getDefault()`. So a style with no locale always ends up on the JVM default, whatever locale the surrounding UI has. The default locale list has to travel from the platform entry points down to the intrinsics.

I will add a `defaultLocaleList: LocaleList` parameter to the `createParagraph` overload that takes text, and to `createParagraphIntrinsics`. I will pass it through `Intrinsics.of` into the PolyIntrinsics constructor. There the locale becomes `(style.localeList ?: defaultLocaleList).firstOrNull()`, still falling back to `Locale.getDefault()`. An explicit style locale keeps winning. Only the case where the style has none changes. An empty default list still lands on the system locale. I considered resolving the default inside PolyIntrinsics from some global, but that would ignore what the caller actually passes, and the platform signature probably expects these overrides to take the list anyway.

The intrinsics cache is the main trap. `Intrinsics.of` memoises by a Key of text, style, annotations, placeholders, density, resolver and `FontManager.revision`. If I leave the locales out of the key, two callers with different defaults but the same style would share one PolyIntrinsics. The second caller would silently get the first one's locale. So the Key gains a `locales` field, and `equals` compares it. I keep it out of the cached hash, the same as density, resolver and fonts. Keys that differ only by locale share a bucket and are still told apart by equality. I will update the comment on the hash to say so.

A few other edits are needed to fit the surrounding code. `createPlatformFontFamilyResolver` is now called with the named argument `backend` rather than `typefaces`. The named arguments to the PolyParagraph constructor become `intr` and `maxWidth` in place of `intrinsics` and `layoutWidth`. These probably track parameter renames elsewhere in the project, and I still need to check that they line up. `loadPlatformTypes` narrows its return type from `Any?` to `Any`, because `FontManager.resolveWeight` appears to return a non-null value. That narrowing is worth confirming against its declaration. Any other caller of `Intrinsics.of` or of the PolyIntrinsics constructor will also need the new argument, so I need to search the project for those call sites.

A test should build intrinsics for a style with no locale and a non-system default list, and check that `locale` matches the first entry of that list. It should check that an explicit style locale overrides the default, and that an empty list falls back to `Locale.getDefault()`. For the cache, two `Intrinsics.of` calls that differ only in the default list should return distinct instances with different locales. Identical calls should still return the same cached instance.